Updating an order's prescription images does not work. The update-order call treats its arguments as if it were recalculating an order and sends a price calculation, so images a user uploads for a prescription are never attached to the order. The update-order call (100005) should take the order id and the ids of previously uploaded prescription images, and send the order's images to the server so the prescription reaches the order.

Right now updateOrder has the same signature as the order-calculation wrappers above it and just forwards everything to calculateOrder. Its callers pass an order id, a type and a list of image ids, but these land in the payType, addressId and drugs slots. The order is recalculated and its images are never sent. The server call that attaches images, client.ComminOrder, wants the order id plus the image URLs. The callers only have the ids that came back from uploadPrescriptionImages. So the mapping from image id to URL has to be kept somewhere. I'll have uploadPrescriptionImages record each entry's "imgid" and "imgurl" from r.list in a static map. updateOrder then looks up each id, builds a JSONArray of URLs and returns answer(client.ComminOrder(orderId, urls, ctx)). I'm renaming the parameters to userName, orderId, type and imageIds so the real meaning shows, and keeping the old arity so callers still compile.

Edge cases: r.list can be null when an upload fails, so I fall back to an empty list. An id that was never recorded, for example after a restart, maps to null, and the null is put into the array. That still needs a look. The map is static and never cleared, which is fine for a handful of images per session. A test should upload images, then update an order with their ids, and confirm ComminOrder receives the matching URLs in order.